Asset paths such as the Box2D objects plist, the Snell Roundhand font and the atlas image keys are written as string literals in many classes. Renaming or moving an asset means hunting down every copy. We want each path defined once and referenced from there.

In PlayState the Box2D setup calls Box2DFactory.getInstance().loadPlist("data/objects.plist") with the path inline. The same pattern repeats elsewhere. "data/Snell_Roundhand.ttf" is passed to setFormat in several menu and popup classes, and "atlas/atlas1.txt:..." keys go to loadGraphic for the submarine, torpedo and mine, and to the SpiSprite constructor for the sonar bubble. A typo in any one copy only shows up at runtime when that asset fails to load.

I'm adding a central Assets class with static string fields and pointing PlayState at Assets.objects. Each call site then imports Assets instead of spelling the path. I could put these in Constants, which already exists, but that holds gameplay tuning values, and a separate class keeps asset paths together. The level graphic needs care because it is built with String.format. Assets.level must stay a format pattern that takes the same three arguments in the same order. Each field's value must match the old literal exactly, or loading breaks. A quick check is to load PlayState and confirm the plist-driven bodies still build.